The basket adapter still depends on the old `basket.BasketItem` type and the old `res.LayoutIds` holder. The rest of the basket code now uses `app.basket.FeeLineItem` and `app.di.LayoutIds2`. The view holder's `bind` and the click handling already expect `FeeLineItem`, so the adapter no longer lines up with them. Bring the adapter in line with the new types so the basket list builds and behaves consistently again.

Right now `BasketAdapter` imports `basket.BasketItem` and `res.LayoutIds`. Its `BasketItemClickListener.onItemClick` takes a `BasketItem`. `onCreateViewHolder` inflates `LayoutIds.basketItem`. `onBindViewHolder` casts each element of the raw `items` list to `BasketItem` before passing it to `BasketItemViewHolder.bind`. But `bind` and `handleClick` in the view holder now take `FeeLineItem`, and `handleClick` passes that object straight to `itemClickListener.onItemClick`. The listener interface therefore has to accept `FeeLineItem` too, or the code won't compile. The layout id moves the same way: `CheckoutCustomFieldsActivity` already inflates from `LayoutIds2`, so I switch this file to `LayoutIds2.basketItem`.

I'm keeping the change to a type and import swap. I'm not making the list generic, even though the raw `List` and the unchecked cast invite it. That would spread beyond this task. The cast stays, so the list must hold only `FeeLineItem` objects, and I update the comment to say so. Any other code that implements `BasketItemClickListener` or fills the adapter's list still needs a look, because the callback parameter type changes. A test should bind a `FeeLineItem` row, tap it, and confirm the listener receives that same item. It should also confirm the row inflates from the new layout id.